Running one of the plugin's commands from the server console, or from any sender that isn't a player, currently crashes the command handler instead of being rejected cleanly. The periodic time-keeping task also touches world state off the main server thread. Both should behave correctly.

onCommand casts sender straight to Player and then calls player.hasPermission. When the console or another non-player CommandSender issues something like /itcurrent, that cast throws a ClassCastException. The fix is to check sender instanceof Player first and return false for anyone else, which tells the server the command wasn't handled. I could add console support for some commands instead, but every branch assumes a Player (permissions and probably the player's world), so rejecting early is the simplest option. The test should send /itcurrent from a plain CommandSender and pass only if it completes without throwing.

keepTimeCurrent uses scheduleAsyncRepeatingTask, so the Runnable runs off the main thread. Since it keeps time in sync, it probably changes world time, and that belongs on the main thread. Switching to scheduleSyncRepeatingTask keeps the same arguments and interval and only changes where the task runs.